Every `setBeanClass` call in the app passes a bare `0` as the response type, for example in the WeChat login callback and in the login, bind-phone, user-info and order-detail screens. A reader cannot tell that this means "parse the response as a single object". The calls should name the parsing mode clearly so they are easier to read and harder to get wrong.

In `WXEntryActivity`, the WeChat auth response code goes into a `WechatLoginTask`. The task is then set up with `setBeanClass(LoginInfo.class, 0)`. The second argument picks how the response body is parsed, and `0` here means a single object rather than a list. The same literal shows up at every call site: `LoginTask`, `GetVerifyCodeTask`, `BindMobileTask`, `GetUserInfoTask`, `GetOrderDetailTask` and `AppointmentActivityTask`. It carries no meaning on its own.

I'll call `BaseHttpTask.TYPE_OBJ` and import `BaseHttpTask` in each file. I'm assuming that constant holds the value `0`, but I still need to confirm it in `BaseHttpTask`. That matters because this is meant to change names only, not behavior. I'm not switching to an enum or an overload. A constant keeps the existing `int` signature, so every caller keeps working, including the ones I don't touch. For checking, it should be enough to confirm that the constant equals `0` and that the login flows still decode `LoginInfo` as before. I should also search the project for any remaining bare `0` passed to `setBeanClass`.